The file information dialog is built on the plain AppCompat dialog fragment, while the app keeps shared dialog behaviour in its own support package. This dialog should get that same shared behaviour so it acts like the app's other dialogs and does not need its own special handling.

Right now FileInfoDialogFragment extends AppCompatDialogFragment directly. It builds its dialog with MaterialAlertDialogBuilder and creates its view model lazily through ViewModelFactory, which reads the fragment arguments. The support package has a BaseDialogFragment. Putting this dialog on that base class gives it the common behaviour in one place, instead of copying pieces of it here. I still need to check that BaseDialogFragment extends a DialogFragment type compatible with AppCompatDialogFragment. Otherwise the onCreateDialog override and the existing calls here may stop compiling or behave differently.

The main edge case is ordering. The lazy viewModel must not be touched before the arguments are set, so I need to confirm the base class does not force that access early, for example in onCreate. The only other edits are the import and the superclass. A test should open the dialog, recreate the activity, and check that the dialog comes back showing the same file info without crashing.